The game pager never records when a game is over. Advancing from the last page just reports that there is no next page. The game is not ended, listeners are not told, and other code has no way to ask whether the game has finished. That matters because the game flow now decides what follows (another game type, the next lesson, a bonus game) based on whether play is complete. Playing the last page should end the game, the finished state should be queryable, and a restart should make the game unfinished again. The pager also has to keep compiling against the renamed cache, config and data-source methods.

Today, when the pager is asked to move on, it pages forward if there is a next page. Otherwise it returns false and does nothing else. The game only ends if some caller separately invokes `finishGame`, and nothing in the pager remembers that it happened. The flow logic deciding between a next level, a scatter game or a bonus game probably needs a reliable signal from the active game, so I want the pager itself to own that state.

I'll keep a private `finished` boolean. `finishGame` sets it before notifying the progress listeners, so any listener that queries the pager during notification already sees it as finished. The no-next-page branch calls `finishGame` before returning false, so reaching the end of the last page ends the game by itself. `restart` clears the flag after `resume`, so a restarted game counts as a fresh instance. A public read-only accessor exposes the flag. I prefer this to having callers infer completion from the false return value, because several callers would each have to repeat that inference. One edge case needs a look: if any caller already calls `finishGame` after getting false back, listeners would now be notified twice. I need to check those call sites. I also need to check whether `reset` should clear the flag.

The same file has to follow API renames made elsewhere. The config accessor is now `getCacheFactory`, and word lookup becomes `findItemById`. On the engine's source, `setWordList`/`getWordList` become `setCandidates`/`getCandidates`, `setLevel` becomes `setFocusId`, and `reset` becomes `release`. Music toggling now maps onto `setPaused(!shouldEnable)`, so disabling music pauses the source. These are meant as one-to-one substitutions, but `release` versus `reset` and `setPaused` versus a music toggle could differ in meaning. That is worth confirming in the source class.

A test should cover four things. Stepping through every page leaves the game unfinished until the last advance. That advance returns false, marks the game finished and notifies each live listener exactly once. An explicit `finishGame` also marks it finished. After `restart`, the game reports as not finished.